When Android brings a player screen back on its own in a new process, with no main screen, the video player has not been configured yet. It then falls back to its defaults. It does not play with ExoPlayer, and it does not resume from the position saved in the play history. Any player screen should play with ExoPlayer and pick up from the saved history position, however it was started.

Today the application class sets DKPlayer's config inside a background block, after a Thread.sleep(500) and the web cache interceptor init. It calls VideoViewManager.setConfig with a ProgressManager whose getSavedProgress reads PlayerHistoryProviderWrapper.get(url), and with ExoMediaPlayerFactory. A player activity restored in a fresh process can build its video view before that block runs. DKPlayer keeps the first config it gets, and once a player is built that is its defaults. So the later call does not help, and the player ends up without Exo and without the resume position.

I'll move the builder into a public static method on the application class. The startup thread calls it in place of the inline code, and the player screens can call it too before they build their player. Making them rely on the startup thread's timing is the alternative, and that is exactly what fails. Those screens still need updating, which I'll check. A test should clear VideoViewManager's sConfig and seed a history entry at 42000. It then starts VideoActivity alone and asserts three things: the factory is ExoMediaPlayerFactory, the URL matches, and the position is 42000.